The query-string parsing in Go2Util uses confusing local names, such as "paramss" for the pieces from splitting on "&" and reusing that same name for a single key/value split. This makes the method hard to read. Rename them clearly, with parsing behaviour left exactly as it is.

The method builds a HashMap from a params string. If the string contains "&", it splits on "&" into an array called paramss, then splits each piece on "=" into temp and stores temp[0] mapped to temp[1] when there are more than one parts. Otherwise it splits the whole string on "=" into another array also named paramss and does the same put. The name paramss means two different things in the two branches, and temp says nothing about its contents. That is what makes the code hard to follow.

I only rename: the "&" pieces become pairs, and every "=" split becomes keyValue in both branches, so the parallel structure is visible. The null checks, the length > 1 conditions, the indices and the catch block stay the same. That means empty values, missing "=", and extra "=" segments behave exactly as they do now. I considered folding the two branches together, since split on "&" without "&" returns a single element anyway. I am not doing that here, to keep this a pure readability change. No callers are affected. An existing test, if there is one, should still pass: a single pair, multiple pairs, and a pair without "=" being skipped.